The main screen's wiring carries more plumbing than it needs. The reload broadcast goes through a separate receiver class that is handed the activity. The navigation drawer has to be given its own container view just to open and close itself. The billing helper needs a Context and keeps the package name. The remove-ads offer dialog also shows a message above its button. I want the reload behaviour, drawer behaviour and billing start-up kept as they are, with fewer references to the activity and its views passed around. The remove-ads offer should show only the button.

Today `MainActivity` registers a `ReloadReceiver` built with `this` for the "com.alvevel.learnkorean.ACTION_RELOAD" action. It calls `navigationDrawer.setUp` with `findViewById(R.id.navigation_drawer)` as the first argument and constructs `BillingHelper` with the activity. In `onDestroy` it clears `billingHelper` after unregistering the receivers. The drawer fragment stores that container view only so it can call `openDrawer` and `closeDrawer` on it. The billing helper takes the context only to read its package name for the service calls. Each of these carries a reference the receiver of it does not really need.

For the reload path, the receiver only has to tell every `PlaceholderFragment` in the support fragment manager that it was dismissed, so its list refreshes. I will write that as an anonymous `BroadcastReceiver` field inside the activity. It loops over `getSupportFragmentManager().getFragments()` and calls `onDismissed` on each placeholder. That removes the need to pass the activity into a separate class. I still need to check whether `ReloadReceiver` did anything more than this before I delete it, and whether anything else uses it. The drawer can open and close by `GravityCompat.START` instead of by view. That assumes the drawer sits at the start edge in the layout, which I should confirm. `setUp` then drops its first parameter.

`BillingHelper` gets a no-argument constructor. Its service calls stop taking a package name, so `InAppBillingService` has to change its signatures to match. With no context held, nulling `billingHelper` in `onDestroy` adds nothing, so that line goes. The remove-ads dialog becomes a plain `AlertDialog` whose view is the single button, with no `setMessage`. The javadoc on `rows` goes as well. Receiver registration and unregistration stay where they are.

The tests should cover the full remove-ads flow. Tapping the offer dialog's button when the purchase fails should show an error message that starts with "Error purchasing: ". The ads should stay visible after that. After the item is marked owned, sending the purchases-updated broadcast and idling the main looper should hide the ads. The search test may look up the menu item by position. I'll also check that the drawer opens on first run and closes after an item is picked.